The notification request layer returns its results as `p_2`, a type whose meaning is unclear from its name. The same goes for the API interfaces, the repositories and the consent source above them. Callers reading or composing these calls cannot tell what they get back. We want every one of these calls to return the standard RxJava `Single`, so the async contract is obvious and works with ordinary Rx tooling.

Right now `RequestRepository` forwards each request to `NotificationApi` and hands back whatever `p_2<DataHolder<...>>` the service returns. The mapping is one-to-one but confusingly named: `fetchDetails` inquires, `fetchRecords` deletes, `fetchStatus` marks as read, and `fetchHistory` unsubscribes. `ConsentRepository` chains `.map { it.data }` and a mapper on these results, so the returned type has to support `map` the way an Rx `Single` does. Because the repository only passes the service's return value through, it cannot switch on its own. `NotificationApi` has to declare `Single` first, and then the repository's signatures follow.

I am keeping the method names as they are. Renaming them to match the calls would be clearer, but it would widen this change, and the doc comments already explain the mismatch. The swap from `pg.p_2` to `io.reactivex.Single` also has to land in the other `NotificationApi` variant, in `ConsentSource`/`ConsentRepository`, in `ApiClient2`, and probably in the Retrofit setup. That setup needs an RxJava call adapter so the annotated endpoints can produce `Single`, and that still needs a look. A test should check that each repository method returns the service's `Single` unchanged and that `ConsentRepository` still emits the mapped data.